Our custom request processor has locale-handling logic, but it never seems to run during request processing, so the user's locale is probably not set up before content and actions are handled. Every request should get its locale established early, as the standard Struts request processor does.

Today `processLocale` takes only an `HttpServletRequest`. The Struts base processor's hook takes both request and response, so our one-argument method probably does not override it. Our own `process` method logs the method and path, then goes straight to `processContent`, `processNoCache` and the rest without ever calling `processLocale`. As a result, the locale code is effectively dead.

I'll change the signature to take `(HttpServletRequest request, HttpServletResponse response)` so it lines up with the framework hook. I'll also call it from `process` right after the debug log and before `processContent`, matching the usual pipeline order. I'm calling it explicitly rather than relying on the base class, because our `process` spells out the pipeline itself. The `METHOD_NAME` trace string has to change to the new signature. The entering trace can keep passing only the request. Any other callers of the old one-argument form still need a look. A test should check that a request's locale is set exactly once, before content processing and before the action runs.